The effect coroutines in app.compose.effects cast their receiver to the opaque H9.A_2 type. That hides the fact that it is a coroutine scope, so the code is hard to read and review. I want these casts and scope fields to use the kotlinx.coroutines CoroutineScope type directly.

In FlowBlockCoroutine, the override i takes an untyped receiver and completion. It casts the receiver to H9.A_2 and the completion to h8.e_2, builds a fresh instance through b, and then runs s with d8.B_2.a. Sibling classes such as YieldCoroutine, TimeoutCoroutine, EffectLauncher, ResultAwaitCoroutine and ResultCollectCoroutine follow the same pattern. Some of them also store a scope field or cast argument inside s. H9.A_2 is probably just the CoroutineScope interface under an unclear name, so naming it CoroutineScope outright makes the intent plain without changing behaviour.

I am only replacing the scope type and adding the import. I am leaving h8.e_2, d8.B_2 and the rest alone so the change stays mechanical. The cast must accept exactly the same objects as before, otherwise i would start throwing ClassCastException, so I still need to confirm that H9.A_2 really is CoroutineScope. A test should launch each effect and check that it runs to completion as it did before.